The "other files" gallery screen now lives under a different activity name, Gallery_Others_Activity, and the home screen launches that one. The adapter for other files still casts its context to GalleryOthersActivity. Those casts will fail with the new host, so ticking a file or opening one breaks. The adapter needs to work against the renamed activity so selection and opening keep working.

Today the adapter for other files keeps a shared OnCheckedChangeListener. It writes each row's checked state into mSparseBooleanArray, keyed by the Integer tag, and then casts mContext to GalleryOthersActivity to call showSelectButton. The row click handler builds a File from the item path and uses the same cast to call Open_Doc. The home screen now starts Gallery_Others_Activity for this section. So the adapter has to refer to that class: it cannot cast to the old name, and it has to call the renamed activity's showSelectButton and Open_Doc. The import and the javadoc mentioning the host activity need updating to match.

Some sibling adapters, such as docs, videos and images, get an instanceof branch because both their old and new hosts are probably still in use. Here I'm just swapping the type outright. That assumes nothing else still puts this adapter inside the old GalleryOthersActivity. I still need to check the rest of the project, including the manifest entry and any remaining references to the old class. If something else does still use it, I'd need the same two-way branch the others use.

A test should host the adapter in Gallery_Others_Activity and toggle a checkbox. It should confirm the sparse array updates and showSelectButton runs without a ClassCastException. It should also tap a row and check that Open_Doc gets the file's path.